The home page's search hint switcher can crash or show the wrong hint when the saved rolling position comes from an earlier, longer hint list and is past the end of the hints now served. It should wrap around and start from the first served hint, so the home page loads cleanly.

MyTextSwitcher reads the stored index from SharedStringStore in both restorePosition and resume. It uses that value directly as currentIndex and as the index into rollTexts. The store outlives any one hint list. So if a longer list had rolled on to, say, its third entry and the server now returns fewer hints, rollTexts.get(intValue) goes out of range. The fix I'm choosing is to take the stored value modulo rollTexts.size() in both places. Clamping to the last index would also stop the failure, but modulo keeps the rotation cycling naturally. Resetting to zero would throw away valid positions.

Both call sites need the same treatment, and resume also feeds listPosition. resume only does this when the list has more than one entry. restorePosition has no such check, so an empty list there probably still needs a look. I'll add a HomeTabFragmentTest that sets the stored value to 2 and waits for SpeechTypeAdapter2 to report 3 sections. It then asserts that ts_search's getNowText is the first served hint, "Ideas worth keeping".